Every lookup through the plugin registry hands back an untyped object, so each caller, such as the POP3 and SMTP mail clients and the compiler, has to cast the result to the class it just asked for. The lookup should return the requested type directly, so these redundant casts can go away.

Right now both the configuring factory and `getInstance` in `Pop3Client` call `PluginCollection.getObject(Pop3Client.class)` and cast the result to `Pop3Client`. The class is already passed as the key, so the cast only restates it. It exists because `getObject` probably returns a general type rather than the type of its `Class` argument. I plan to make `getObject` generic over the class it is given, so the return type follows from the argument. I prefer that to keeping the casts, which are noise and a place where the wrong type can be written by hand. It also beats adding a typed wrapper per plugin class.

Removing the cast does not change behaviour here. The code still calls `initDefaultProperty` on the returned object and still copies the same fields over it. If the registry holds something of the wrong class, the failure probably still shows up as a `ClassCastException` near the call site, because the compiler inserts a check when the result is assigned. The signature of `getObject` has to change, and every caller can then drop its cast: `SmtpClient`, `Compiler` and probably others. A test should check that `getInstance` still returns a `Pop3Client` with its defaults initialised.